The friendship adapter's parameter names are misleading. Its list methods call the incoming friend data `productList`. The callback's status argument is named `deleteFriendShip`, though it carries a friend status and not only a delete action. The fragment that feeds the adapter calls the same data `feedList`. These names should describe what the values really are, so the code is easier to read and maintain.

In FriendShipAdapter, addItems takes a list of FriendshipResponse.Data called productList. It stores the selected tab, the blur and premium flags and the coin balance, clears friendList, adds the items if the list is not null, and notifies. addOnItem appends in the same null-guarded way. The names look copied from some product adapter, and the callback's int parameter deleteFriendShip suggests a boolean-like delete flag when it is really a status value. I rename these to friends and friendStatus. In FriendFragment, onResponseFriend's feedList becomes data.

This is a naming change only. The null checks, the clear-then-add order and the notifyDataSetChanged calls stay exactly as they are. Parameter names on an interface method do not bind implementers, so whatever class implements Callback still compiles. I may still rename its parameter there for consistency, after I check where that implementation lives. No new test is needed. The existing behavior, where a null list leaves the adapter empty after addItems and unchanged after addOnItem, should still hold.